Image thumbnail views in the task detail screen, and in several similar visit and remind screens, clear their background with a bare literal zero (sometimes written as 0x0). A reader can't easily tell that this means a transparent background, and the same idea is written in different ways across files. We want every such thumbnail to state a transparent background in an obvious, consistent form, with no change in how anything looks.

In TaskDetailView, two places build a CornerImageView thumbnail and call setBackgroundColor(0). One is the attribute loop that fills a row of 60dp images. The other is the path whose click handler removes the view from its layout. Zero as an ARGB int is fully transparent, so the behaviour is already correct. The literal just hides the intent. APLFeedTaskDetailModel writes it as 0x0, and APLRemindModel and ComparePatientChangeActivity use 0. I'm replacing each with Color.TRANSPARENT and adding the android.graphics.Color import wherever it's missing. Color.TRANSPARENT equals 0, so the pixels don't change.

I thought about a shared helper or a custom attribute on CornerImageView, but that adds indirection for a one-token fix. The platform constant is clearer and needs nothing new. Other setBackgroundColor(0) call sites probably exist elsewhere in the project and still need a look, so the cleanup should be consistent. A test doesn't add much here. At most, a check that a freshly built thumbnail's background resolves to Color.TRANSPARENT would pin the result. A quick visual check of the thumbnail rows in each screen covers the rest.